The Hyperplanes view decides whether a period change should stop the animation by comparing the sequencer state to a bare number, 1. Its comment says the same thing. Readers can't tell which state that is. The check and its comment should name the sequencer's play state, so the intent is clear and stays tied to the sequencer.

In receiveStateChanged, when the changed feature is cRndGen.cf_period, the code compares sequencer.cf_state.getValue() against the literal 1. If the state differs, it turns cf_animationOn off, sets animStopped and calls syncBtnState. The 1 means "playing", but nothing in this class says so. Main has the same problem with its check against 3L for the stop state. I'd rather compare against the named constant on Sequencer, STATE_PLAY, than add a local constant or keep the number with a better comment. That keeps one definition, so this class can't drift if the numbering ever changes.

The behaviour stays the same only if STATE_PLAY really holds the value 1 and has a type compatible with what getValue() returns. I need to check that in Sequencer before relying on it. I also need to add the import for ch.ethz.inf.csts.Sequencer and reword the comment to say "playing". A test should show that a period change while the state is play leaves the animation running, and that in any other state it stops the animation and sets animStopped.